When the halal info page fails to load, the screen briefly shows the no-internet panel and then switches to the web view anyway, so users see a broken or blank page instead of the offline message. The brand-owner logo screen behaves the same way. A failed main page should leave the no-internet panel up, and a failing image or script should not. The halal info home page should also load over https.

Right now the WebViewClient in setupWebView switches panels from whichever callback fires last. onReceivedError and onReceivedHttpError both call showNoInternetLayout, but WebView still calls onPageFinished after a failed main document, and that call always runs showResultLayout. So a real outage ends on the result panel showing the WebView's error page. The HTTP error callback fires for any request, so a single bad subresource also flashes the offline panel. I don't want to drop the showResultLayout call, since a page whose subresource failed should still end on the result panel. Inspecting the final URL or page content inside onPageFinished would be fragile. Instead I'll keep a mainFrameFailed flag on the client. I'll reset it in onPageStarted and set it from request.isForMainFrame() in both error callbacks. onPageFinished then shows the result only when the flag is clear. Subresource errors keep their current behaviour: the panel flips to no-internet, then back to the result when the page finishes.

The request-based overloads only run on API 23 and later, so older devices probably keep the old last-callback-wins behaviour; that needs a check. CBLogoActivity has the same client shape and gets the same fix. The home URL moves to https, so Issue12Test's expected loaded URL has to change. Tests should pin two cases: a main-frame failure followed by onPageFinished leaves the offline panel up, and a subresource failure ends on the result panel.